The family query code builds its SQL argument lists through an unclear helper, q2.o_2.l (and q2.p_2.t for longer lists). That makes the queries hard to read and ties them to an opaque name. Argument lists should be built in a clear, standard way, with the queries behaving exactly as they do now.

FamilyStatsLoader wraps the single familyId in q2.o_2.l(...) before passing it to dao.database.queryFirst along with the stats SQL and a ValueMapper(6). The helper's name says nothing about what it does. The call shape suggests it makes a one-element list, and q2.p_2.t seems to do the same for several values. Kotlin's standard CollectionsKt.listOf covers both single and multiple arguments, so I'm using it directly and importing kotlin.collections.CollectionsKt. I'm not writing a local helper or calling Arrays.asList, because the rest of the code already depends on CollectionsKt (FamilyRepository2 calls collectionSizeOrDefault).

The same pattern shows up in FamilyLoader, FamilyRepository2, the insert tasks for mottos, photos and events, and another FamilyStatsLoader. Those all need the same swap, and the files that don't import CollectionsKt yet need the import. listOf with one element gives back an immutable list. That should be fine as long as queryFirst, queryList, runWrite and toSelectionArgs only read their arguments, but I still need to check those. A test should confirm the stats query still binds familyId and returns the same counts, including the empty FamilyStats when no row comes back.